Tapping Next in the skill-type question bank creation dialog crashes the app when the level or skill spinner has no selected item, for example before its list has loaded or when the list is empty. It should warn the user to pick a level or skill instead.

In onClick, when nextBtn is tapped, the handler validates the form by calling getSelectedItem().toString() on levelSpinner and then on skillSpinner, comparing each against "Select". A Spinner returns null from getSelectedItem() when its adapter is empty or not yet set. This probably happens while level or skill data is still loading. The toString() call then throws a NullPointerException and the dialog crashes before any validation message appears.

The narrowest fix is to treat a null selection the same as the "Select" placeholder. I will add a null check ahead of each existing comparison, so the user gets the existing "Select level" or "Select skill" toast. I could instead disable nextBtn until the spinners are populated, but that touches loading code elsewhere, and a later empty list would still hit the same crash. Code further down that reads the selected items probably assumes non-null. After this guard it only runs past both checks. A test should tap Next with an empty or unset adapter on each spinner and expect the matching toast and no crash.